The Contentful detail screen, along with several consent, privacy and onboarding fragments, refers to view-binding classes and view names that do not match the binding classes the app module now provides. This breaks the build. The detail fragment should bind to the binding class for its expanded-content layout. It should keep the same layout, list setup and lifecycle, so the screen behaves exactly as before: an initially empty, non-nested-scrolling list with 24 spacing between items.

Right now `ContentFulDetailFragment` imports `FragmentExpandedContentBinding` from a bare `databinding` package. It creates the binding in `bindView` from the root inflated from `R.layout.fragment_expanded_content` and reaches the list through `expandedRecycler`. The binding classes the project provides sit under `app.databinding` and use different names. For this layout the class is `LikingScreenBinding`, and it exposes the recycler as `expandedRecyclerView`. The other fragments are moving the same way, for example `ConsentBinding2`, `LayoutConsentBinding`, and `closeButton` becoming `closeBtn`. So the fix is a rename sweep and not a logic change. I keep `getLayoutId()` pointing at `fragment_expanded_content` and leave the nullable `binding` set in `bindView` and cleared in `unbindView`, so renaming the layout or restructuring the lifecycle is out of scope.

The risk I need to check is that `LikingScreenBinding.bind` looks up the same view ids that exist in `fragment_expanded_content`. If any required child is missing, `bind` throws at runtime even though the code compiles. Any other `binding!!` access later in the file probably needs the same renamed field names, so I need to check those too.

A test should inflate the fragment and confirm that binding succeeds. It should also confirm that `setupUniversalList` attaches `universalAdapter`, disables nested scrolling, adds one `SpaceItemDecoration(24)`, and starts with the empty `detailContents`.